When a market status has neither a live price nor a trend value, the primary and secondary tickers show the literal text "null". In that case the tickers should keep whatever text they already have, so users never see a meaningless "null" in the market display.

When `price` is null or empty and `primaryTicker` is visible, the code sets the ticker to `marketStatus?.live_price.toString()`. Calling `toString()` on a null turns it into the string "null", so a missing `marketStatus` or `live_price` writes "null" to the screen. The secondary branch has the same flaw: when the trend value is null, empty or "0", it calls `toString()` on `marketStatus?.value` without a null check. The intent in the existing comments is that a missing live price never overwrites earlier data, and this breaks that for the displayed text.

I'll assign the text only when the fallback value is non-null and otherwise leave the ticker untouched. I won't put in a placeholder such as an empty string, because that would still wipe out an earlier value. In the secondary branch the colour is still set from the live-price colour even when the text isn't replaced. I'm leaving that as it is. `title2Text` is still updated only from a non-empty `price`. A test should bind with no price and a null `live_price` and `value` after an earlier bind with real values. It should check that both tickers keep their previous text and never show "null".